The landlord check-out approval tests only cover what happens when the approval passes. A second path has no coverage: the person who filed the landlord check-out (西溪花园1栋2单元301) opens it from the 我的发起 tab of the approval centre and deletes it from the ⋯ menu. We want a test that pins this down. The screen should say 删除成功 and close. The approval should be marked deleted. The house should no longer have a check-out waiting on it. Otherwise a withdrawn request could leave the house stuck in a pending check-out state.

Today the test class has one test, passedLandlordCheckOutChecksTheHouseOut. It does all the setup inline. It turns on approval switch 6 and builds the xixi house with a product. Then it runs the check-out form, confirms, and checks for the 退房已提交审批 toast and a checkOutStatus of 0 on the house. After that it opens SpMainActivity and follows the approval through to passing. The deletion case needs exactly the same filing steps, so copying them would double a long block.

I'll pull the filing part into a private static helper, fileCheckOut, that does the setup, asserts the toast and the pending status of 0, and returns xixi. The existing test calls it first, then reads the housingCheckOuts record it used to take inline, and goes on unchanged. Keeping the status-0 assertion inside the helper means both tests start from a verified "waiting" state. That matters, because the new test's final check is only meaningful if the status really was 0 beforehand.

The new test opens SpMainActivity with no extras and clicks the parent of title view 2 on the QuSlideTabLayout, which is 我的发起. It takes the RecyclerView from the QtgSpMainTwoFragment and waits until it has exactly one row with its name view bound. Without that wait, clicking a row that is still binding would be flaky. It then follows into QtgLordTenantCheckOutlApprovalActivity, taps ll_right_button, and hits tv_del_position in the latest dialog.

The test should pin down four things:
- the screen finishes;
- ShadowToast shows 删除成功;
- the first approvals record in the store has deleted set;
- xixi's checkOutStatus reads -1, meaning no check-out waits on the house.

Whether the stub server and the delete call actually reset checkOutStatus on deletion probably still needs a look. If they don't, that is the behaviour this test exists to catch.